The list view models are full of casts that the base classes and the JSON helper should make unnecessary. Each access to the hosting activity is cast back to its own class, for example ((AuthorMoreActivity) getActivity()), just to read an intent extra or the request Tag. Each parsed list is cast to List<SomeModel>, which produces unchecked-cast warnings. This noise hides the paging logic and invites copy-paste mistakes. The code should get the right activity, binding and list types directly, with no change in behaviour.

Today the view model for the author's book list reads "toUserID" from the intent in both the refresh listener and the load-more listener. It also passes the activity's Tag into AuthorDetailsInterfaceSus.getUserBooks. Every one of these goes through a cast to AuthorMoreActivity, even though the class is declared as BaseActivityViewModel<AuthorMoreAct…>, so the activity type is already a type parameter. In onSuccess, the result of ParseUtils.parseJsonArray is cast to List<AuthorMoreEntityModel>. That cast is unchecked and only exists because the helper's return type is not tied to the class argument.

I want to lean on generics rather than add typed helper methods to each model. That means getActivity() (and getBinding() for the other models) should return the type parameter, and parseJsonArray should return List<T> for a Class<T>. This probably needs the base view model classes and ParseUtils to be checked or adjusted, since these call sites depend on it. The same cleanup applies to the rank list, income list, more-shelves and special-comment models, so the whole codebase stays consistent.

The risks are at compile time, not run time. If getActivity() is not actually typed as the activity, the Tag field will not compile. The list assignment will still compile, with an unchecked warning, if the helper is still raw. The logic around the calls stays as it is: the refresh resets page to 1, load-more increments page before the request, and the mPage==1 branch replaces the list. A test should pin that behaviour. Refresh should request page 1 with the intent's user ID, load-more should request the next page, and a null parse result should still clear the first page.